The SIM charge screen shows a "transactions" entry in its toolbar, but tapping it does nothing. Users who have charged a number cannot see their past charges. Tapping it should open a transactions list that includes the charge just made, showing the charged number.

Today ChargeView wires up the pay button and the package view but puts no listener on toolbar_transactions_tv, so a tap goes nowhere. The fix needs a transactions screen: a view, DorraToTransactionHistoryView, holding a RecyclerView under a toolbar with a title and a back button, and a DorraToHistoryController that inflates view_sim_charge_history. ChargeView then forwards the tap to presenter.onTransactionsClicked(), null-guarded like the pay button. The presenter and router must route to the new screen, and the interactor has to load the charges into the list, probably with paging. Those pieces still need a careful look.

The existing SimChargeTest scenario already charges 09121234567 and checks the recent-numbers list. I extend it rather than writing a new test, so the history has a real charge to show. The rows fill in asynchronously, so I wait until the first row's charge_history_type_tv has text before asserting that it ends with the charged number.